The blood pressure report screen has lost its view wiring. Every ButterKnife @BindView and @OnClick annotation in the activity has no view id, so the period label, the three period buttons and the ten summary text views do not resolve. The cancel button, the output icon and the period buttons are not hooked up to their handlers. The screen needs to bind to its layout again, show the averages, maxima and weather counts, and react to cancel, output and period taps. Sibling blood pressure and glucose screens have the same problem and need the same repair.

Right now each @BindView on tvPeriod, btn1Week, btn1Month, btn3Month and the ten tvBp* fields carries no id. ButterKnife has nothing to look up, so these fields cannot be bound to the layout. The same goes for the three @OnClick methods. clickCancel should call finish(), clickOutput is gated by CaloUtils.isClickEvent(), and onClickButton switches on view.getId() over the period buttons. With no ids, none of them is attached to a view. The code that formats averages and pulse values is fine. It just has no views to write into and no taps to respond to.

The fix is to give each annotation its resource id again. I read the ids off the field names (tv_period, btn_1_week, tv_bp_morning_average, tv_bp_snow and so on) and off the existing switch cases in onClickButton, which already use R.id.btn_1_week and its siblings. I'm choosing annotations over hand-written findViewById and setOnClickListener calls because the rest of the class and its siblings rely on ButterKnife, so a partial switch would be odd. For onClickButton I pass the three period ids as an array, so one handler keeps serving all three and the switch still tells them apart. clickCancel gets btn_cancel and clickOutput gets iv_output, the same pairing used in the list activities.

Every id has to exist in this activity's layout, or binding will fail at runtime. I still need to check tv_bp_sunny through tv_bp_snow and iv_output in particular. The combine chart fragment, the glucose scatter fragment, both list activities and the top activity need the same treatment. In the combine fragment, the multi-field @BindView lines also have to be split into one field per annotation. A test should open the report screen and check that the summary views are filled in, that each period button highlights itself and greys the other two, and that cancel closes the screen.